When loading more items fails on the exclusive data screen (the server returns a non-200 code, the response cannot be parsed, or the request itself fails), the whole list is replaced by the empty state. The page counter also stays advanced, so the next attempt skips a page. A pull-to-refresh that fails may also leave its indicator spinning. A failed load-more should keep the items already shown, retry the same page, and let the refresh view finish. A failed first load should still show the empty state.

`getSkillPicture` sets `MultiStateView` to LOADING on every request, including load-more. The comment says LOADMORE bumps `page` before building the request, and LOADFIRST resets it to 1. All three failure paths set EMPTY unconditionally: the non-200 branch, the catch block, and `onFail`. For load-more, that hides content the user was already scrolling through. The incremented `page` is never rolled back, so the next scroll asks for the page after the one that failed. Nothing on those paths calls `mRefresh_view.refreshFinish`, so a pull-to-refresh that fails can leave the indicator stuck.

Since three places need the same handling, I'll put it in one private method that takes `httpEnum`. It will call `refreshFinish(0)` when `!isFirst` and `mRefresh_view` is not null, which is probably how the success path gates it; I'll check that against the success branches. For LOADMORE it will decrement `page` and return to CONTENT. Everything else goes to EMPTY. I could avoid showing LOADING for load-more at all, but failures would still need a state choice and the page rollback, so the smaller fix is to correct the failure outcome. LOADFIRST doesn't need a rollback because it resets `page` to 1 anyway. I'll update the method's comment so it no longer claims every failure ends in EMPTY.

A test should fail a load-more on each of the three paths and check three things: the view ends in CONTENT, `page` equals its value before the attempt, and the retry requests the same page. A failed first load should end in EMPTY, and a failure after the first load should finish the refresh view.